The sensor list in FeatureToggles2 still uses the old device-category, settings-manager and step-source names. Other code has moved to a shared preference store and new device constants. The list needs to read the same step-source choices the settings screen writes, so the sensors it offers match what the user picked.

The sensor list is built in a fixed way. It adds sensor 2 when DeviceManager reports a device of the wearable category. It then asks SettingsMgr.getServiceMgr() for phoneSensorEnabled and googleFitEnabled, and adds sensor 1 and sensor 3 from those. The step-source settings screen now reads and writes usePhoneAsStepSource and useGoogleFitAsStepSource on the PreferenceStore that ServiceHolder.getService() returns. So this class is checking flags the UI probably no longer sets. I will point it at the same store and fields. I will also take the category enum from DeviceConstants.DeviceCategory instead of Device.DeviceCategory, which I infer has moved. I will leave the local name serviceHolder as it is to keep the edit small.

The order of checks and the short IDs 1, 2 and 3 stay the same, so only where the values come from changes. The settings screen treats "none" as both flags being false, and in that case only the wearable entry can appear. I still need to check whether other callers of SettingsMgr or Device.DeviceCategory remain. A test should set each PreferenceStore flag and confirm the matching sensor is added, and confirm none is added when both flags are false.